The presenters still talk to the backend over plain http. The API hosts are moving to HTTPS, so every endpoint string should use that scheme. On the home screen, the index request is sent to one path while its params and action key are built from an older path. That mismatch should go.

Each presenter's factory also stores the newly created instance, along with its view and Context, in a static field that nothing needs. That keeps screens alive after they close. Presenters should stop holding themselves statically.

Each presenter, including HomePresenter, WithDrawPresenter, WalletPresenter and GroupHomePresenter, works the same way. HttpParamsUtil.init or initUserHead gets a URL, and okgoUtils.OKGOGet or OKGOPost is called with the request URL and an action key from RUrl.getAction. All of these strings are hardcoded with the http scheme. The backend is moving to HTTPS, so plain-http calls will probably start failing or being redirected. Newer Android targets may also block cleartext by default. The fix is to switch every literal to https while keeping the query parameters and callbacks exactly as they are, and the paths too apart from the index path in getIndexData.

In HomePresenter.getIndexData the strings disagree. The request already goes to the index2 path, but HttpParamsUtil.init and RUrl.getAction still use the plain index path. If the action key drives caching or request tagging in OKGOUtils, that entry may be filed under a different endpoint from the one being called. I'll make all three strings in that method point at https index2. The zero-lat/zero-lng early return stays as it is, so nothing is sent until a location exists.

The static fields named userPresenter are written in each newInstance and, as far as I can tell, never read. Each assignment pins the latest presenter, and through it the view and the Context, which is usually an Activity. That keeps a finished screen reachable. The factory already builds a new object on every call, so it is not a true singleton. I'd rather delete the field than turn it into a real cached singleton. Caching would hand a second screen a presenter bound to the first screen's view and Context, which is worse. The factory keeps its synchronized modifier and its signature, so callers are unaffected. Before deleting each field, I still need to search for any reference to it.

A literal-by-literal edit across many presenters is tedious. Pulling the host into a shared base-URL constant would be cleaner, but it would touch every file's structure and change what RUrl.getAction receives. Keeping the edit a straight scheme swap limits the risk. Other presenters not covered here probably need the same treatment, so I'll search the project for remaining http literals.

A unit test should check two things. First, newInstance returns distinct presenters on successive calls. Second, the home index request uses the same https index2 string for the params, the request URL and the action key. With OKGOUtils mocked, the test can capture the strings it receives and assert the https scheme. Another test should confirm that lat and lng both equal to "0" produce no request at all.